After a user turns the withdrawal whitelist off with their Google Authenticator and SMS codes, the address list's switch still shows it on. The backend has switched it off, but the app keeps the old status. The switch should reflect the real whitelist status as soon as the verification step closes, in both directions.

After the codes are verified, GoogleAndSmsVerificationVM requests a whitelist refresh. It then collects getBasicInformationUseCase and getUserInfoUseCase one inside the other, and in the innermost block only sets the button state and pops the step closed. The results are read and thrown away, so nothing updates the stored profile, and the switch keeps the status it had. There is a second cause: the user info entity and its JSON carry only the id, and the profile mapping in toUserInfoState copies only ssoUserId. The basic info has no whitelist status, so the profile's whitelist probably always ends up off or stale.

To fix it, I carry whitelist_status through UserInfoJson and UserInfo, and copy it into the profile's whitelist field in toUserInfoState. In the view model I call the existing loadBasicAndUserInfo extension with userUtil, which presumably stores the combined profile, instead of adding a second way to save it. I pass empty loading and no-internet callbacks, and route errors to showCodeErrors as before. A test should turn the whitelist on, check that the switch shows Activated, then turn it off through both codes and wait for DeActivated.